The call-state listener drives playback through a method named `pausePlayback`, yet it relies on that method to both pause when a call rings or goes off-hook and resume once the call ends. The name misrepresents this toggle behaviour. The call handling should use an honestly named toggle.

Today `CallStateListener` pauses on `CALL_STATE_RINGING` or `CALL_STATE_OFFHOOK` when `mediaPlayer` is playing, and records `homeActivity.resumeAfterCall = true`. On `CALL_STATE_IDLE`, when the player exists, is not playing and `resumeAfterCall` is set, it calls the same `pausePlayback` again. The comment already admits that the method must toggle play and pause. The playback fragment's method is becoming `togglePlayback`, so I am renaming every call site here and updating the comment to match. The logic stays the same.

I am not adding separate pause and resume methods. The listener's guards on `isPlaying()` already pick the direction, and the other callers probably rely on toggle semantics too. One edge case still stands: RINGING followed by OFFHOOK. The second event sees the player already paused and resets `resumeAfterCall` to false, so playback may not resume after an answered call. That needs a look separately. Other callers of the old name need checking. A test should fire RINGING and then IDLE and assert that playback pauses and resumes.